The view binding classes under the databinding package implement an interface called a_2 and look up child views through b_2.a. Their root accessor is named a(). These names are unclear and do not match the standard AndroidX view binding API that the rest of the app and any library expecting a ViewBinding would use. The binding classes should implement the standard interface, expose their root through getRoot(), and use the standard child lookup helper, with behaviour unchanged.

Right now DialogLoadingBinding implements a_2 and overrides a() to return the root LinearLayout. In bind() it finds dialog_loading_bar and loadingDialogTextView with b_2.a(rootView, id). The root itself is cast to LinearLayout and exposed as layout. This only makes sense if a_2 and b_2 mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The plan is to switch the imports, have the class implement ViewBinding, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The null checks, the id order and the casts stay as they are. I prefer that to keeping local wrappers, because the standard types let fragments and adapters treat every binding uniformly. The class comment also mentions a(), so it needs updating.

This is not a one-file edit. The sibling bindings need the same treatment: SignupBaseItemCheck, CallaroSearchResultCountTitleItem, the two RegistrationCountryCode layouts, ViewRewardsPointsItemTop and LayoutTooltipBalloonCustom. Several of those also use R.ViewIds, which should become R.id. Every caller of a() on a binding probably has to move to getRoot(), and I still need to find them. A test should inflate dialog_loading and check that getRoot() returns the same LinearLayout as layout. It should also confirm that the bar and text view resolve, and that bind() still throws with the resource name when a required child is missing.